The task list test only checks that the 借りる phase opens with its three tasks. It never checks that a task can actually be completed or annotated. I want it to cover more. Marking 物件を探す done and writing a note under it, saved with 保存, should both still be there when the user leaves the phase and opens it again. This is the core purpose of the task list, so it matters.

Today the test launches, navigates to navigation_taskList and taps button_rent. It then only asserts that 借りる and the three task titles are visible. Nothing shows that completion state or a typed note persists. I'll extend the script to open 物件を探す and mark the task done. The test taps the task's words through the check_box_text_view id instead of tapping the visible title, because a text tap probably lands on the row rather than on the view that toggles the check. Then it opens the note editor through image_button_switch_note, types 内見は土曜 into edit_text_task_note, confirms with btn_note_edit_done, goes back and reopens the phase.

For "done" I want to check something observable. The text colour of check_box_text_view should equal R.color.tasklist_detail_text_done. I include the task text in the failure message so a wrong match is easy to spot. The note is hidden until the switch is toggled again, so I touch image_button_switch_note once more, assert that the touch succeeded, and then look for the note text, dumping texts() on failure. findViewById returns the first check_box_text_view, and I'm assuming that view is 物件を探す. The short waits cover the phase detail loading after each tap on 物件を探す.